Several ApiClient methods have names that do not match the endpoints they call. The method that fetches the captcha is called getCartSummary, account disabling is getRegionList, the active-user check is getAllSettings, and logout is getCustomer. Anyone reading the call sites in the activities is misled about what each request does. The methods need names that say what they actually do, with behaviour left unchanged.

Each of these four ApiClient methods builds a GET request against one specific URL. The method named getCartSummary uses ApiUrls.captchaUrl and returns a CaptchaResponse. getRegionList hits ApiUrls.authDisabledUrl, getAllSettings hits ApiUrls.activeUserUrl, and getCustomer hits ApiUrls.logoutUrl. The names have no link to the URLs, so a call like getRegionList inside LogoutActivity's disable flow, or getCustomer inside ProfileActivity's logout handler, reads as a bug even when it isn't one. I'm renaming each method after the URL it uses: getCaptcha, disableAccount, getActiveUser and logout. Keeping the old names and adding aliases would leave the confusion in place, so I'm doing a straight rename.

The bodies, callback types and StringCallback flag arguments stay exactly as they are. Only the identifiers change. Every caller has to be updated to match: RegisterActivity, RegisterActivity2 and PasswordChangeActivity for the captcha, LogoutActivity for disable, MainActivity for the active-user check, and ProfileActivity for logout. I still need to search the whole project for other references to the old names, including any overloads or reflection, so the build doesn't break. There is no behavioural change to test. Compiling successfully and checking that each renamed method still requests the same ApiUrls constant is enough.